The null-check and uninitialized-property helpers on Intrinsics are called through single-letter names (f, e, m). This makes callbacks such as PageChangeListener.onChanged hard to read and review. Every call site across the codebase should instead use names that say what each check does.

Right now PageChangeListener.onChanged calls Intrinsics.f on the captured PreviewFragment, Intrinsics.m("binding") when the binding is null, and Intrinsics.e on the observed Integer before it sets the progress indicator. From the argument strings the three names probably mean a parameter null check, an uninitialized-property failure and an expression-value null check, but the names themselves say none of that. The same pattern shows up in MultiCallback, ResultHandler, FrameLoader and CropResultCallback. So I'm renaming the helpers to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue and updating every caller together. Keeping the short names and adding comments at each call site would spread the explanation everywhere and still leave the names opaque.

I need to make sure Intrinsics itself gets renamed, and that no caller in other files still uses f, e or m, or the build breaks. Behaviour must stay the same: the argument order stays message first, and the throw null after the uninitialized-property call stays. A test should check that onChanged still sets the progress, and still throws when binding is null.